The community news ViewModel's public surface is inconsistent, and callers across the community screens reflect it. Some screens read its LiveData through getter-style functions such as getDeleteSuccess() or getCommunityNewsItem(). Others use properties whose names don't match, such as communityNewsItem and communityNews. Request methods are named unevenly too, for example requestCommentResponses next to requestCommunityNewsById. I want one coherent, property-based API with consistent names, and every caller, including the comments bottom sheet, moved onto it. Behaviour must stay exactly the same. The goal is to stop each screen inventing its own way of reaching the same state.

The comments bottom sheet talks to the ViewModel entirely through function-style accessors. It clears old comments and observes getCommentsLoading(), getNewsCommentsResult() and getCommentAdded(). For each delete it attaches observers to getDeleteSuccess() and getDeleteFailed(). Loading replies observes getNewsCommentsResponses() and then calls requestCommentResponses(idComment, lastIdResponse). Other screens reach the same ViewModel in different styles. DetailedNewActivity uses getters. CommunityFragment and StoredNewsActivity already use properties, but with names like communityNewsItem and communityNews. So the same piece of state has two or three spellings depending on who is reading it, which makes the class hard to follow and to change.

I'm settling on Kotlin properties with short, uniform names: commentsLoading, newsCommentsResult, commentAdded, deleteSuccess, deleteFailed, commentResponses, newsItem, newsResponse, earnedBadges, badgesProgress, badgesLoading, savedSuccess, saveFailed, answer, consentsUpdated. The request side gets the same treatment. Fetching replies becomes requestNewsCommentsResponses, which lines up with the newsComments wording used elsewhere. Fetching a single news item becomes requestCommunityNews.

I could keep the old getters as deprecated aliases next to the new properties. That would let callers migrate gradually. It would also leave two names for every value, which is the very problem I'm removing. The callers are all in this codebase, so I'd rather rename at the source and update every call site in one go, and let the compiler find any I miss.

The main edge case is identity. The bottom sheet relies on calling removeObservers(this) on the same LiveData it observed, so each delete's observers detach after their first value. The same holds for the replies observer, which detaches only once a non-empty answer list arrives. CommunityFragment's one-shot newsItem observer depends on this as well. So each property has to be backed by a single stored instance, not a custom getter that builds a new LiveData on every access. Otherwise removal silently does nothing and observers pile up across deletes. DetailedNewActivity also reads newsItem.value directly after a configuration change, which again needs the stored instance.

Around the renames I'm leaving everything as it is. That covers the order of clearing and observing, the clearDeleteResult and clearCommentResponses calls, the snackbar handling, the empty-state switch when the last comment is deleted, and the rule that an empty answer list leaves the replies observer attached. The ViewModel type behind the bottom sheet is probably the same CommunityNewsViewModel the activities use, but I still need to check that. I also need to search for any remaining caller of the old names outside the files I'm touching, including tests and any other screen that shares this ViewModel.

A test should confirm that each property returns the same instance on repeated access. It should also confirm that removing observers from deleteSuccess and deleteFailed stops later delete results from reaching a detached observer. For requestNewsCommentsResponses, the test should check that it publishes to commentResponses and that clearCommentResponses resets the value. For requestCommunityNews with a news id, it should check that newsItem emits just as the old by-id request did. Beyond that, a full build is the real check that no caller still uses an old accessor.